The tarot chat screen is out of step with its view model. The fragment and the second-message listener read and write the view model's preferences, status stream, message list, activation flag, chosen card, card value and payment repository. In the view model those members are private or have other names, and its messages use an older type that the message adapter no longer renders. The screen should work again end to end: the restored love reading and its dated follow-up appear in the chat, and the loading and ready signals reach the fragment. Behaviour should stay as it is today.

Today TaroViewModel keeps all of its state private. It holds the "loveTellerActivity" preferences, an action subject and a messages subject built from types I can't make sense of (b0.b.a.k.a.v and .w, driven through h and x), the reading text, the chosen card index as selectedCardIndex, cardValue and activated. publishMessages takes the subject's current list, appends two TaroMessages.TextTellerMessage entries (the reading, then the label plus a "dd MMMM" date, both stamped with valueTime), re-emits the list and then sends UiEvent.MessagesReady. loadLoveHoroscope sends UiEvent.Loading before it subscribes to the monthly horoscope.

The callers expect a different shape. TaroFragment uses viewModel.status, viewModel.dataSet, viewModel.preferences, viewModel.activated and viewModel.payrollRepository, and it calls status.onNext with UiEvent.EventA.INSTANCE. TaroSecondMessageListener reads dataSet.value as a MutableList<TellerMessage>, writes to preferences and emits on dataSet. The adapter now switches on TellerMessage.IntTellerMessage and TellerMessage.TextTellerMessage in app.taro.ui, so TaroMessages no longer fits anywhere. The fix is mostly on the view model side, so that it offers what its collaborators already use.

I'll make the two streams plain RxJava 3 BehaviorSubjects named status and dataSet. dataSet is seeded with createDefault(mutableListOf()), and that seed is what makes the cast in publishMessages and in the listener hold. I could keep the opaque subject types and add accessors, but the callers already use value and onNext, and a BehaviorSubject gives exactly those. I'll expose preferences, value, selectedCard, cardValue, activated, payrollRepository and eventController as non-private. selectedCard follows the preference key it mirrors. valueTime, disposables and the other constructor dependencies stay private, because nothing outside needs them. Opening mutable fields this far is wider than I'd like, so I'll mark the class internal. The fragment's property and the listener are internal too, which keeps everything within the module. For events I'll use the INSTANCE form that the fragment uses: EventE where the ready signal went and EventD for loading. Probably those are the same events under new names, but I'll check UiEvent to confirm the mapping before relying on it.

One behaviour to keep in mind is that a BehaviorSubject replays its latest item to every new subscriber. For dataSet that is what I want, since a resubscribing adapter gets the current messages. For status it means a late observer also sees the last event again, so I need to check that the fragment's status handling tolerates that. Re-emitting the same mutable list is another trap. DiffUtil would compare a list with itself and find no change, which is why updateSet in the adapter copies the list before diffing. I'll keep the in-place growth and the order where the list is emitted before the ready event, so that observers already hold the messages when the event arrives.

Elsewhere, the fragment's other edits (internal viewModel, non-null findViewById, the purchase path) and the listener losing its unused type parameter travel alongside this. Anything else that still imports TaroMessages or UiEvent.MessagesReady/Loading needs a look.

A test should pin down the following. After the view model is built from preferences, selectedCard, cardValue and activated match the stored values. publishMessages leaves dataSet holding exactly two more TextTellerMessage entries, both carrying valueTime, with the second one starting with the label text, and status then emits EventE after that list. loadLoveHoroscope emits EventD before any repository result. Calling the second-message listener appends an IntTellerMessage to the same dataSet list.